Amounts picked from an amount list, such as a charity gift, are sent on in rial when the receiving field expects toman. Choosing "1 thousand toman" invoices ten times too much. Amount fields should get the toman figure, while option lists keep the rial value.

Today ChargeItem hands out priceRial unchanged through both value and amount. Option lists read value and want the rial price, so that part is right. Amount fields read amount and treat it as toman. A charity gift of 1 thousand toman therefore goes on as 10,000 and the invoice comes out tenfold. The same overcharge probably reaches recurrent payments and the edit screen.

I leave value and priceRial as they are and change only the amount getter. It divides the parsed rial by 10. If priceRial is empty or not a number, it gives back an empty string rather than throwing. Changing priceRial itself would break the option lists. The class doc has to say which field is in which unit. Tests should pin down that a 1 thousand toman charity pick invoices 10,000 rial and shows "1,000 Toman". Recurrent and edited payments should store 10,000 and 20,000. A wallet chip should fill the field with "20000".